The seek bar view in the text sticker module looks up its layout and child views through separate resource holder classes instead of the module's generated R class. That breaks resource resolution and keeps the views from being tested in a normal Android/Robolectric setup. It should use the module's own resources.

AddTextSeekBarView inflates its layout and finds its icon and SeekBar through text.sticker.res.LayoutRes and IdRes. The neighbouring views, AddTextColorView and AddTextAdjustView, are moving from ColorRes, DrawableRes, R2 and similar holders to mobi.alriro.textsticker.R. If this class keeps the old holders, the module mixes two ways of resolving resources. It probably would not compile once those holders are gone. I'll switch the two imports to a single import of R and use R.layout.add_text_seekbar_view, R.id.opacityIcon and R.id.opacitySeek. The resource names stay the same, so the XML needs no change. The listener forwarding logic is left alone.

I'm swapping the references directly instead of adding some wrapper, because the generated R class is the standard source. A Robolectric test should inflate the view and check that iconView and seekBar are non-null. It should also check that moving the progress reaches the optional listener. It is worth a look for any other remaining users of the old res packages.